In the filter manager panel, a filter that the user has deleted but not yet committed still appears in the list whenever the list is refreshed. Filters pending deletion should drop out of the list right away, so the panel shows what will remain after the change is applied.

Right now refreshList rebuilds listModel from every name returned by owner.getAttributeMetadata().getNames(). It first clears the value field, then selects pendingSelection, ignoring case. A deletion the user has requested but not yet committed is not reflected in that metadata, so the deleted filter comes straight back on the next refresh. I'll keep pending deletions in a deletedFilters collection, probably a set of names filled in by the delete action and emptied when changes are applied or discarded. The loop will skip any name in that collection. This way the metadata itself is never touched before commit, so cancelling still works.

Edge cases: the index counter i must only advance for names that are actually added, otherwise selectedIndex drifts from the real list position. Skipping before the increment handles that. If pendingSelection names a deleted filter, nothing should be selected. The comparison in deletedFilters is exact while selection matching ignores case, so it is probably worth checking that both use the same spelling of the name. A test should delete a filter, refresh the list, and check that the name is gone and that the indexes of the remaining entries and the selection are still correct.